The project's Java sources produce a steady stream of IDE and lint warnings about redundant code. Examples are explicit casts on `findViewById` results, casts on literals, fully qualified class names where a short name would do, and temporaries used only once. In the audio edit screen this noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away. The screen must behave exactly as it does now: seek bar, trimming buttons, labels, waveform and playback.

The audio edit activity looks up its views the old way. It casts every `findViewById` result explicitly, for example `(SeekBar) findViewById(R.id.seekBar)`, `(TextView)` for the position and length labels, and `(AudioVisualizerView)` for the wave view. `findViewById` on an AppCompat activity is generic and infers the target type from the assignment, so each of these casts is redundant, and the IDE flags every one. The same pattern appears in `refreshSeekbar`, the restore path, both cut buttons, `refreshWaveView` and the two label refreshers.

In the gesture-exclusion block, the SDK check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q` in full. The result is also cast to `SeekBar` before `setSystemGestureExclusionRects` is called. That method is defined on `View`, so the cast does nothing useful. I can call it directly on the generic result, which then just infers `View`. Shortening the qualifier to `Build` means I have to make sure `android.os.Build` is imported in this file. If it isn't, I add the import rather than keep the long form in just this one place. Other files in the project already use plain `Build.VERSION.SDK_INT`, so the short form matches.

In the playback task, `sound.setVolume((float)1)` becomes `1f`, which is the same value written as a float literal. At the end of the background run, a `Runnable` local is created only to be handed to `new Handler(Looper.getMainLooper()).post(...)` on the next line. I inline the lambda into the `post` call. The callback still goes out only when `m_callback` is non-null. The `onPostExecute` post above it is untouched, so the order of the two posts to the main looper stays the same, and the comment about play clicks not being accepted while callbacks are pending still holds.

I could go further and cache the seek bar in a field, or merge the repeated lookups in the cut-button handlers. I'm not doing that. Those changes affect lifecycle and when views are looked up. This pass is only meant to remove redundancy that the compiler or IDE can show is redundant, with no effect on behaviour. In particular, the restore path keeps `_position` aside before calling `refreshSeekbar()`, because `setMax` reports the old progress to the listener and would otherwise overwrite it. That ordering stays exactly as it is. The only thing that changes there is how the local `seekBar` is declared.

The same cleanup runs across the other sources so the warning count drops project-wide. Float casts on the left of a division by a float literal go away, since promotion happens anyway. A duplicated `editor.apply()` goes, along with an unused `SharedPreferences` local, a `File` alias, and a redundant `toString()` on a `String`. In the decoder, `isDataReady` is now cleared unconditionally, and the output format is assigned directly. Each of these should be behaviour-neutral, and I'll check each one against that rather than assume it.

There is no new behaviour to test here. The check is that the project compiles cleanly with the import in place, and that the audio edit screen still works as before. The seek bar should disable when trimming leaves nothing. Cut-before and cut-after should land the cursor where their comments say. The position and length labels should update. Playback should still fire its completion callback on the main thread. If there are existing instrumented or UI tests for this activity, they should pass unchanged.